Once the game has been started, push messages stop appearing in the status bar for good. If the player leaves the game and a message arrives, it goes only to the in-game dialog, so the player never sees it. A message that arrives while the game is not showing should post a notification that opens the game. A message that arrives while the game is showing, including after the player comes back to it, should still show the in-game dialog and post nothing unless its display mode asks for it.

C2DMAndroidUtils decides between the status bar and the in-game dialog with the static suppressNotification. Init sets it when the game starts, and nothing clears it afterwards. Every message after the first launch is therefore treated as in-game, even after the player has left. The push tests hide this. Their setup resets suppressNotification to false, and the first test clears it again halfway through. That is why they pass while a real device would not behave this way.

I want the flag to follow whether the game is actually showing. The game's stop path already saves LastTimeStamp and starts RF12Service, and that is probably onStop. It is the place to set suppressNotification back to false. onRestart currently only logs and calls super, and it should call C2DMAndroidUtils.Init(this) so the flag is set again when the player returns. Hooking onPause and onResume would also fit, but a pause also happens for short overlays such as IGPFreemiumActivity, which calls Game.instance.onPause directly. Stop and restart come closer to "the player left" and "the player came back". The class comment on C2DMAndroidUtils should now describe the flag as lasting from Init until the game stops.

The tests should drive the lifecycle and stop touching the static. The setup reset goes away. The notification test first runs a Game and pauses and stops it, then expects a notification whose intent opens Game. After opening the game from that intent, it stops the game again instead of clearing the flag. The repeated id, messages turned off, and display "2" cases should still post nothing. The in-game test builds a Game that is paused, stopped, restarted and resumed, and expects the dialog and no notification. That pins down that Init really runs again on return.